Several places in the app's list adapters and contact-handling code wrap or unwrap primitive numbers by hand, for example tagging a button with Integer.valueOf(position) and building a Date from time.longValue(). This is noisy and inconsistent. The wanted outcome is cleaner code that lets the compiler do the boxing, with behavior unchanged.

In shareappView, the date formatting helper builds a Date from time.longValue(), and the row adapter tags btn2 with Integer.valueOf(position). Both conversions are ones Java does on its own. Passing time straight to the Date constructor unboxes it. Passing the int position to setTag boxes it to an Integer, the same type as before, so any code that reads the tag back as an Integer probably still works. If time is a Long and can be null, explicit and implicit unboxing fail the same way, so neither that edge case nor the boxed type changes. I'll still look at how time is obtained to be sure.

The same pattern appears elsewhere. Another adapter tags btn2 with Integer.valueOf(position), and the contact code calls Long.toString(Long.valueOf(id)) and Long.toString(Long.valueOf(cursor.getLong(n))). I'll clean those up in the same pass so the project stays consistent. This is purely stylistic, so there is no new behavior to test. A quick check that the formatted date string and the button tag read back as before is enough.